The inner row class that TableViewOrderConfiguration installs as the table's row factory is called MyTableRow, which says nothing about what it does. It should get a name that tells readers it exists to track each row's index, so the purpose is clear at a glance.

TableViewOrderConfiguration replaces the table's row factory with one that builds a non-static inner TableRow subclass. Its constructor adds a listener to indexProperty, and when the index changes it updates the enclosing currentIndexProperty. The name MyTableRow is a placeholder. I am renaming it to IndexTrackingRow so the name matches its only job, and updating the constructor and the lambda passed to setRowFactory to match. The class stays non-static so it can still reach the enclosing instance, and its behaviour does not change.

The class has no access modifier, so I should search the rest of the package for any other use of MyTableRow before renaming. While I am doing cleanup, I am also renaming the odd scrollEvent1 lambda parameter in ListViewOrderConfiguration to scrollEvent. Neither rename should change behaviour. Existing tests should still pass, and no new test is needed beyond confirming that index tracking still updates currentIndexProperty.